The main screen's push-registration and login callbacks, and its resume check, use generically named accessors on the user settings and on the point, coupon and stamp stores. Calls like setCardNumber, setUserId, markSynced or needsSync do not say what they hold or decide: a Ponta ID, a docomo ID, a device ID, or when an API call is stale. The crash reports also go through a call whose class and method names are unclear. I want these names to describe what they mean, consistently across every caller, with behaviour unchanged. That way the login and sync flow can be read and maintained safely.

Today, when push registration returns RESULT_OK, MainActivity stores the returned id with userSettings.setUserId and calls stampStore.reset(). On a successful login, a non-empty getStoreName/getStoreAddress pair goes into the point store through setCardNumber/setCardSecret. If that pair is empty, the point store is cleared, and a card kind of 1 drops back to 0. The coupon store is handled the same way with getStoreHours/getStoreMap and card kind 2. After that, the settings are saved, a password and token are stored, and the stamp store is marked synced. RESULT_NG_SERVER clears the point store and the login info. onResume starts a LoginTask only when the user is registered and the stamp store says a sync is needed. None of these names tell a reader that the values are Ponta and docomo IDs, encrypted copies, the LID system values, or timestamps that gate API calls.

The plan is to rename each accessor to its meaning. The point store gets setPontaId/setEncryptedPontaId, the coupon store gets setDocomoId/setEncryptedDocomoId, and both get clearAll. The settings get getSelectPointCardType, setLidSys/setEncryptedLidSys, saveLastLoginDate, isLoggedIn, getLwsId/getLwsPassword and setDeviceId. The stamp store gets resetApiPushDate, resetApiLawsonId, isApiLawsonIdStale and isApiPushStale. The exception in the location-settings handler goes to CrashReporter.report. I am not keeping the old names as deprecated aliases. That would leave two vocabularies for the same state, and the other activities, logic classes and fragments change along with this one, so one consistent vocabulary is reachable now.

Because this should be a pure rename, I have to confirm that each new name is the same method, not a different one that happens to fit. Two mappings need a real look. First, clearLoginInfo becomes clearAll on the settings, and I must check that it does not wipe more than login info did, such as the device ID or card type. Second, the push handler's setUserId becomes setDeviceId, while onResume's getUserId becomes getLwsId. Right now the push result and the login ID go through the same accessor name. Before splitting them, I need to verify whether they referred to one stored value or two. If they were one, the split changes which ID the login uses. The card type also appears as getCardKind here and getAccountType in InstantwinActivity, and both map to getSelectPointCardType. I need to check that they were the same preference.

I am leaving the StoreInfo getters alone. getStoreName carrying a Ponta ID and getStoreCity carrying an encrypted LID are just as unclear, but renaming the login result type is a separate step. For now the mapping stays readable from the setter side.

Every other file that calls the old store, settings and crash-report names must switch in the same pass, or the build breaks. InstantwinActivity's stamp checks and prize-number setters, and the crash reporting in the logic classes, tasks and fragments, are the ones I know of. Any remaining caller of the old crash-report class still needs a search.

Tests should pin down that behaviour is unchanged. After a successful login with an empty store name, the point store is cleared and a selected type of 1 resets to 0, while a type of 2 is left alone; the coupon branch mirrors this. RESULT_NG_SERVER clears the point store and the settings, then shows the login fragment. onResume starts the login task only when the user is logged in and the Lawson-ID timestamp is stale. When the user is not logged in, it loads data only if the push timestamp is stale. A missing location-settings activity is reported, not thrown.